LevelBuilder has accumulated dead locals and pointless aliases. In the wall-tracing routine, an alias of the points array and a step variable are never used in a meaningful way. An exception handler declares a null object it never touches. The level-population code copies entityList into a temporary and assigns sampled routes to locals that are read at most once. This noise makes the code harder to read and review, and some of it draws compiler warnings. The goal is to remove it without changing behaviour in any way: the same tiles, flags and entities in the same order.

The wall-tracing loop in LevelBuilder starts by copying `pts` into a local `pts1` and then reads only `pts1` for the rest of the method. That covers both wrap checks on `next`, the `goingDown` comparison, the four coordinate reads per segment, and the `startCell` computation after the loop. `pts1` is never reassigned, so it is the same reference as `pts`, and every read gives the same value. Next to it, `unusedStep` is set to 0 and, as its name suggests, is probably never used. I need to check the collapsed part of the loop body before I delete it.

There are more of these leftovers. In the catch block of the seed computation, `Object o = null;` is never read. The call `ex.getMessage()` beside it discards its result, but I will leave that call alone because removing it is not the cleanup I am scoped to do. In level population, `EntityList list = entityList;` is only a pass-through for a single `add`. The route loop declares `int[] route` outside the loop and assigns it just to pass it to `Hero.createLevel`. The path loop does something odder: it assigns `path` inside the argument expression of `Creep.create` and never reads it again.

I will inline each of these rather than rename or restructure. The aliases add nothing: `pts` is a parameter or field that the method does not reassign, and `entityList` is used directly on the surrounding lines. So referring to the original name directly is the smallest change that keeps the meaning exact. I considered hoisting `pts.length / 2` into a local, since it is computed on each wrap check, but that would be an edit beyond cleanup, so I am leaving the expressions as they are. The casts `(int[]) vector.elementAt(j)` stay and move into the call arguments. Evaluation order is unchanged, because each element is fetched and cast right before the factory call, exactly as it is now.

There are two edge cases to confirm. First, I must be certain that nothing between the alias and its uses reassigns `pts`. In the loop body I can see, only `next`, `cur` and the coordinate locals change. Second, I must confirm that `unusedStep`, `route` and `path` are not referenced after the lines I am touching, or the code will no longer compile. `j` and `vector` stay as they are because both loops still use them. No other file should need to change, since everything involved is local to these methods.

To test, build a level whose config has static objects, route spawns and path spawns. Check that the entity list contains the same entities, in the same order, as before. For the wall tracing, run polygons whose first edge goes down and polygons whose first edge goes up, and check that `tileKinds` at the start cell and the `tileFlags` bits written from it come out identical. A polygon whose start index sits at the last vertex is also worth including, so the wrap of `next` to 0 is exercised.